The service classes, ImplLorraTro among them, still use the unclear client type names q_2 and z_2 from com.draratro.mexi.orb.client. The code is hard to read: nobody can tell which type is the general orb client and which is the cookie-aware HTTP client. The types should carry descriptive names in every service. The synchronous request path should also use the same "finish with a status" call that the other services use.

Today ImplLorraTro imports q_2 and z_2. getClient() returns a q_2, and connect(URI, z_2, String) builds a LorraTroClient from the z_2 it is given. Those names say nothing about what the types are. These types are being renamed to OrbClient and CookieAwareClient across the scalar services (ScalarApiClient, DetailClient, TextFormClient, ScheduleService), so this class has to follow or it will not compile. I am updating the two imports, the return type of the getClient() override and the connect parameter. How connect behaves stays the same: it assigns webApiClient and sessionId, then calls initialize().

The blocking request path has the same problem. When the request is never issued and the status is not OK, it calls result.fail(status) before await(). ScheduleService now ends its syncs with finish(status), so I am switching this call to result.finish(status). The order stays the same: the failure is recorded first, so await() returns at once and does not wait for a callback that cannot arrive. A test should check that a non-OK dispatch status is what getValue() returns and that the call does not hang. Other subclasses of ServiceImplBase probably still need a look for leftover q_2 or z_2 references.